The upsell preferences in the settings screens each use a different name for the same "locked item was clicked" callback. This file uses UpsellHandler with onUpsell and setUpsellListener, while the fragments and click handlers use other interfaces and method names. Because of this, a single handler cannot be attached to every locked preference. These classes should share one consistently named listener contract.

UpsellListPreferenceWithIcon starts locked. When locked, onUpsellClick forwards to upsellListener.onUpsell(this) on an UpsellHandler, and the listener is set through setUpsellListener. The fragments and handlers that attach these listeners are moving to a single OnUpsellClickListener interface with onUpsellClick(Preference). SettingsOpenHandler, FreeUpsellToastHandler, FreeFeatureClickHandler and ClassicSettingsFragment all implement it. Callers also switch to setOnUpsellClickListener, so this list preference has to accept that same type or it cannot take those handlers. I'll change the field type and the import to OnUpsellClickListener, call onUpsellClick(this), and rename the setter to setOnUpsellClickListener to match the checkbox variant's call sites.

I'm renaming rather than keeping an adapter or an old-name overload, because the neighbouring classes rename outright and a second name would bring the inconsistency back. The null check in onUpsellClick stays, so a locked preference with no listener still does nothing. I still need to check whether any caller uses setUpsellListener on this class, and whether the old UpsellHandler interface is now unused. A test should set a listener on a locked instance, trigger onUpsellClick, and assert the callback receives this preference. It should also confirm that a null listener is tolerated.